Binary-encoded (encoding 3) message packages drop or garble non-ASCII text. A message like "25 °C café" does not come back intact after serialization and receipt. Accented letters and symbols should survive the binary round trip exactly as sent. The XML package's binary mode has the same problem.

In the encoding 3 branch, the buffer is sized as 56 + message.length() + getHeaderSize(). Then message.getBytes() is written into it. length() counts UTF-16 chars, not bytes. getBytes() with no argument uses the platform default charset. With any multi-byte character, such as ° or é under UTF-8, the byte array is longer than the space reserved for it. The output then depends on the machine's default encoding. The receiving side probably decodes as UTF-8, but I still need to check that. I'll encode once with StandardCharsets.UTF_8 into a byte array, size the buffer from its length, and write that same array. Encoding twice or estimating the size separately could let the two drift apart.

SCCT_XmlPackage's binary branch repeats the pattern with customXml, so it needs the same fix. A test should round-trip "25 °C café" with code 7 and "<a>é</a>" through serialize((byte) 3). It should assert that the text and code come back unchanged.